Several calls in JobCancellationException pass values through redundant `(Object)` casts when they call `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. These casts add noise and make the null-checking and equality logic harder to read. The code should read plainly, with the casts gone and behavior unchanged.

Today, `createCopy` under debug mode checks the message with `Intrinsics.checkNotNull((Object) message)`, and `hashCode` does the same. `equals` compares messages with `Intrinsics.areEqual((Object) that.getMessage(), (Object) this.getMessage())`. The values are `String`s, and these helpers probably take `Object` parameters, so the upcast is implicit. The explicit cast changes nothing at runtime. It is pure clutter, and it is inconsistent with the neighbouring `areEqual(that.job, this.job)` and `areEqual(that.getCause(), this.getCause())` calls, which have no casts.

I drop the casts and leave everything else alone. The one thing to watch is overload resolution. If `Intrinsics` has a `String`-typed overload of `checkNotNull` or `areEqual`, removing the cast could pick it instead. That still needs a look before I commit, and if such an overload exists I keep the cast at that call. The same cleanup applies to the `(Object) simpleName` argument to `NullChecks.checkValue` in `ClassNames`. Existing tests of `equals`, `hashCode` and the debug-mode copy should still pass. They should pin down that a null message still fails the not-null check, and that equal messages, jobs and causes still compare equal.